When generating the rhythm configuration fails because the request itself fails, nothing tells the UI. It is only logged. The UI hears about it only when the server returns a non-OK response. Both kinds of failure should reach the handler the same way, so the user is not left waiting with no feedback.

RhythmConfCallback2 implements ResultCallback<String>. When a response arrives but is not OK, it logs the code and message through MusicLightHelper.LOG and calls handler.sendEmptyMessage(3612). onFailure, which runs for a transport failure or other exception, only logs "generate rhythmConf failed" and returns. The comment even notes that onFailure sends nothing. So whatever listens for 3612 never learns about that path, and the UI probably stays in its loading state.

The simplest fix is to send the same empty message 3612 from onFailure. That keeps one failure signal for the receiver, and there is no new message code for it to learn. I'll also update the comment so it describes the new behaviour. The throwable is still not logged in detail; that is unchanged here. One thing to check is that the handler code for 3612 does not assume a server response exists. A test should drive onFailure and assert that the handler receives exactly one 3612, and that the non-OK response path still sends it.